The backup set panel's background refresh thread touches Swing components directly: the loading icon, the scan labels, the file counts and the table. During a scan this can leave the panel in inconsistent states and risks painting glitches or exceptions, because Swing is not thread-safe. The refresher thread also keeps the JVM alive after the window closes. Separately, the "Scanning drive for files to backup" label is placed far down the panel instead of near the top where it belongs. The panel should update reliably during and after a scan, let the application exit cleanly, and show that label in the right place.

The panel starts a low-priority `runner` thread that loops. While `indexer.isFinished()` is false, that thread shows `jLoadingLabel`, sets `jScanLabel` to "Scanning", writes the scanned and selected counts into `jFilesScannedLabel` and `jFilesSelectedLabel`, calls `refreshTable()`, and sleeps 2000 ms. After the scan ends it calls `preprocess()` once. In the other branch it calls `refreshTable()`, hides the loading label and sleeps 1000 ms. All of this runs on the worker thread, so every component change races the event dispatch thread. The thread is not a daemon, so it is probably what keeps the process running when the UI goes away. In the constructor, `jFilesScannedLabel`'s bounds are set twice: first at y 52 and then overridden to y 331. That second value looks like the misplacement, so I'm changing it to 52 and keeping the 136 width.

I'll keep the threading model and marshal only the UI work onto the EDT with `SwingUtilities.invokeAndWait`. Reading `indexer.getFilesScanned()`/`getFilesSelected()` and building `message` stay on the worker. The two strings become final locals so the anonymous `Runnable` can capture them. `preprocess()` and the post-scan `refreshTable()` plus hiding the loading label get wrapped the same way. I'm choosing `invokeAndWait` over `invokeLater` because each update should finish before the worker sleeps. That way refreshes can't pile up on the queue if `refreshTable()` is slow, and the cadence stays one update per interval. A `javax.swing.Timer` or `SwingWorker` would also fit, but they would restructure the loop and its single-thread guard. Wrapping the existing calls is the smaller change. I'm also adding `runner.setDaemon(true)` before `start()`.

There are two edge cases. First, `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, and it must not be called from the EDT itself. The loop already sits in a `try` that catches `Exception`, so the checked exceptions are covered. The runner is a separate thread, so the EDT restriction holds. Second, if the EDT is blocked, for example by a long-running event handler doing work, the worker just waits. That's acceptable. I should still check whether `refreshTable()` or `preprocess()` are also called from elsewhere off the EDT, and whether any code assumed the thread was non-daemon.

A test should start a scan and assert that the component updates happen on the EDT, for example with a check in `refreshTable()` via `SwingUtilities.isEventDispatchThread()`. It should also check that the runner thread is a daemon and that `jFilesScannedLabel`'s bounds start at y 52.